Clicking a hyperlink cell in the table opens the link or file, but the code path is named as if it checks a key: the folder argument is called `CALC_KEY` and the address is called `tag`/`flapName`. Rename things so they describe opening a link, with no change in behaviour.

Today `handleClick` reads `FilterState.HYPERLINK` and `FilterState.SUB_ADDRESS` and appends the sub-address when it is non-null and non-empty. It passes the result to `AppSupport.verifyKey` along with a parameter called `CALC_KEY`. That parameter is really a folder. On Windows, `OnlineValidator` resolves a relative, colon-free address against it. On macOS and Linux it is ignored and the address goes to "open" or "xdg-open". If the first attempt fails, `verifyKey` retries once with `strings[77]` prepended, and shows a message if that also fails. Nothing here verifies anything, so the names mislead readers. I prefer renaming over adding comments because the wrong names sit in signatures that every caller sees.

The rename has to cover `checkKeyByPlatform`, `verifyKeyDefault` and `verifyKey`, and the `validate` methods on the three validator classes. It also has to cover the callers in `HelpAction`, `ExportAction` and `InputDialog`. I still need to grep for any other users. The one-argument form keeps passing an empty folder. A test should confirm that the concatenated address and the folder are forwarded unchanged, and that a null or empty sub-address yields the bare hyperlink.